The class currently called RunProperties2 is used for more than run formatting. Paragraph properties, shape attributes, list level attributes and math runs all go through it, so the name misleads readers about what it holds. It should carry a neutral, general name everywhere it is referenced, and its behaviour should not change.

In ListStyleReader, the style lookup for a level text casts to TextBoxProperties. Its getStyle result goes into a local typed RunProperties2, and only a non-null result with getCount() above zero is copied onto the level. readLevelProperties also keeps a RunProperties2 local, style2. The type is a generic key/value property bag, with getCount, getKeyAt, hasProperty, get and remove taking numeric keys, and callers use it for paragraph properties, shape run attributes and list level attributes. The name suggests it only holds run-level data, and that is wrong. The plan is a straight rename to PropertyCollection2, not a new wrapper or subclass, because a wrapper would leave two names for one thing.

In this file the change is only the declared types of those two locals. The logic stays as it is, including the non-null and getCount() > 0 guard. Everything that refers to the type must change together: interfaces such as ListLevelProvider, ListFormatProvider, InlineRunContext and DocumentWriterContext, their implementers, constructors like FieldStart, the static getDefaultFontName call, and casts after deepClone. The bar for testing is that the project compiles and the existing list-style and reader tests give unchanged output.